In the reply-composing screen, two failure paths misbehave. If the emoticon data cannot be parsed, the screen crashes. If sending a reply fails on the network, the progress dialog stays on screen over the failure toast. Both should fail gracefully.

In processData, the result of GsonUtils.json2Bean is used immediately as bean.code.equals("200"). If the JSON is malformed or empty, the parser probably returns null, and that dereference throws a NullPointerException. The simplest fix is to check bean for null in the same condition, so a bad response just skips building the emoticon pages, the same as a non-200 code does. I am not adding a null check on code or datas here. That may be worth a later look.

In the send request's onFailure callback, the code shows the "发送失败2" toast and re-enables title_right_word and et_xiegentie_content, but it never dismisses the progress dialog. That leaves the user staring at a spinner. I will call dialogUtil.dismissProgressDialog() first, guarded against dialogUtil being null in case it was never created. A test should check that a null parse result causes no crash, and that the dialog is gone after a failed send.